The PDB reader has three problems. Reading tokens from a short or truncated line can run past the line buffer. The skip-ahead loop never matches the END record when its name is stored with padding. Any error thrown inside a record handler becomes a generic internal RuntimeException, even in lenient mode. Bad files should fail cleanly, and lenient parsing should continue past recoverable per-record I/O errors.

In `nextTokenUntil`, the bounds check compares `endPos` against `length`, but the loop that follows indexes `buf[tokenPos]` up to `endPos`. If `endPos` is within `length` but not within the buffer, this can index out of range. I'll guard against `buf.length` with `>=` so that every index the loop may touch is valid. The skip loop compares `getRecordName()` to "END" directly. Record names are probably padded to a fixed width, so trimming is the simplest fix and needs no change to the record table.

When a handler is invoked by reflection, its exceptions arrive wrapped in `InvocationTargetException`, and today every one of them is printed and rethrown as a RuntimeException. I'll unwrap the target. A `MacroMolecule.BadMoleculeException` is rethrown as itself so callers see the real domain error. The enclosing method's throws clause still needs a look to make sure it allows this. An `IOException` in lenient mode is logged when verbose is on, and the record is skipped. Anything else keeps the old path. Tests should cover a truncated line, a padded END, and a handler IOException under both lenient and strict settings.